The custom view for the Tower of Hanoi board casts nearly every `findViewById` result to its target type, for example `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(FitSizeView)`. On current SDKs these casts are redundant. They produce lint and IDE warnings and add clutter to an already long setup block. The redundant casts should go so the view's initialization reads cleanly and the warnings clear, as is being done elsewhere in the app. Nothing about how the board looks or behaves should change: the same views must be bound to the same fields and locals.

The board view's setup inflates `R.layout.view_hnt` and looks up its children one by one. Each result goes through an explicit cast before it is assigned. `mLinearChongZhi` gets a `LinearLayout` cast. The eleven locals `textView1` through `textView11` each get a `TextView` cast. The three pole containers `mFrameZhuZi1..3` get a `FrameLayout` cast, and the three `mViewZhuZi1..3` get a `FitSizeView` cast. These locals and fields then feed the `QQItem` instances and the global layout listener on `mFrameZhuZi1`.

These casts exist because `findViewById` once returned a plain `View`. On newer platform levels it is generic and returns `T extends View`, with `T` inferred from the assignment target. So every cast here restates the declared type of the variable. Lint flags each one as redundant. That noise hides real warnings, and it widens lines that are already repetitive. I will confirm that the module's compile SDK is recent enough for the generic signature. It probably is, since other code in the project already assigns `findViewById` results without a cast, for example the scroll view lookup in the account-cancellation screen.

The fix is to drop the casts and let inference do the work. Wrapping these lookups in a helper or moving to view binding would change more than the goal needs and would touch the layout tooling. Plain removal keeps the change mechanical and easy to review, and it matches the same cleanup in the other screens and adapters. The casts come out only where the value is assigned to a typed variable or passed to a typed parameter. A cast has to stay wherever the result is used straight away in a chained call to a method of the subtype, such as `((TextView) view.findViewById(...)).setText(...)`. In that position there is no target type to infer from, and `T` would fall back to `View`. None of the lookups in this view are chained like that.

Behaviour stays the same. With an explicit cast, a layout element of the wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place. The one thing I need to check is the declared types. `mViewZhuZi1..3` must be declared as `FitSizeView`, and the frames and the linear layout as their concrete types. If any field were declared more loosely, for example as `View`, inference would still compile, but later code relying on the subtype would break. The code that follows assumes those types, so they are probably declared correctly.

Nothing outside this block depends on the casts, because the variables keep their types. The imports for `TextView`, `LinearLayout` and `FrameLayout` stay in use through the declarations. `FitSizeView` remains referenced through the fields. The same cleanup is going through the fragments, the rank adapter and the float utility, so this view should follow the same style.

To verify, the module should compile cleanly, and the redundant-cast inspection should report nothing for this file. On a device, the board should still show its eleven items with their computed sizes. The three poles should still lay out and respond, and the reset control bound to `mLinearChongZhi` should still fire `mClickListener`.